The banner request success log records the request type, cost time, llsid and creative id, but not the ad's eCPM. Without the price, success events cannot be tied to revenue or compared across the two loading paths. Each banner success report should carry the returned ad's eCPM.

AdBannerLoader reports a successful banner load from two places through KCLogReporter.reportBannerRequestSuccess. The path passing type 2 works on resultData and takes the creative id from getKwaiAdInfo(). The path passing type 1 works on adResultData and takes it from getFirstAdTemplate(). Neither sends a price. The data models hold one in different places: adBaseInfo.ecpm on the KwaiAdInfo, and mBidEcpm on the first AdTemplate. So each call site should read the eCPM from the same object it already uses for the creative id, rather than both sharing one lookup.

The reporter's signature needs an extra eCPM parameter. Its other callers, if there are any, still need a look. The new reads do field access on getKwaiAdInfo().adBaseInfo and getFirstAdTemplate() at each call site. I should confirm these are non-null on the success branch, since a null would now throw where it did not before. A test should check that each path reports its own type together with the eCPM taken from its own source field.